On the confirm-order screen the total price is built by concatenating a raw float onto "¥". With several goods in the cart, float summing shows totals like "¥56.260002" instead of "¥56.26". Even a clean value shows up as "¥23.0(含税价)" rather than a normal money amount. The displayed total should always have exactly two decimals, with or without an invoice and for enquiry orders too. The amount sent with the order should stay the underlying price.

Right now `currentPrice` is a float. Every place that updates `tvTotalPrice` uses plain string concatenation, so Java's float-to-string rendering shows up directly on screen. That covers both branches of the invoice radio listener (`excludeTaxPrice` for no invoice, `price` plus "(含税价)" for invoice) and the initial setup, where an enquiry total from `goodsList.get(0).totalPrice` or the normal price is chosen. The rendering drops trailing zeros ("23.0", "62.8") and exposes float noise when totals are accumulated ("56.260002").

The smallest fix is to format `currentPrice` with two decimals at each `setText` call and leave the stored value alone. The field comment says `currentPrice` is both shown and sent, so I'll update it to say it's sent as is and shown with two decimals. I considered rounding `currentPrice` itself or moving the price math to BigDecimal. Both would change what gets submitted, and that's a larger decision than this display bug. I also need to check whether `String.format` without an explicit Locale could produce a comma decimal separator on some devices. If that matters, passing a Locale would be worth it. The "(含税价)" suffix and the "¥" prefix stay exactly as they are.

The test should check out two different goods, so the sums really accumulate float error. It should assert "¥56.26" without an invoice and "¥62.80(含税价)" with one, and toggle back to confirm the no-invoice text again. For the submitted `totalPrice`, it should compare against 56.26 with a small tolerance, because the sent value is still the raw float sum.